The circles discover screen takes a generic presenter from the activity component instead of the one meant for it. It also builds its section list through helpers whose names say nothing about what they do. It should use its dedicated discover presenter and plainly build the list with nothing selected, so the wiring and behaviour are clear.

Today, after injecting the component in onCreate, CirclesDiscoverFragment reads presenterProvider. The other screens are moving to named providers, such as circlesFeedPresenterProvider and aggregatedFeedPresenterProvider in the aggregated feed. So I switch this fragment to circlesDiscoverPresenterProvider, which has to exist on the activity component with the right presenter type. The tracker still comes from feedItemFactoryProvider.

showSections updates circlesDiscoverViewModel.items through i0_2.h(c0_2.c, sections). Those names are unclear. The first argument is probably the set of selected circles. The discover screen never has a selection, so I call a readable items builder from the extensions package with an empty set and the sections. I note in the comment that nothing is selected here. The builder must produce the same items as the old call. I keep the existing caveat that onCreateView must run first, or the lateinit view model throws.

A test should show that showSections with several sections fills items with no circle marked selected, and that an empty section list yields an empty item list.